The group check-in calendar, opened from 打卡记录 on a group's detail screen, does not mark the days the user checked in. Even right after a successful check-in, today's cell shows no dot. The request for the month's records seems to carry the wrong date, and stepping to the previous or next month across a year boundary probably breaks the same way. The calendar should load the records for the month on display, in any year, so users can see their check-in history.

When `SignedCalendarDialog` loads a month's check-in records, it builds a `yyyyMMdd` string and turns it into the `time` parameter through `CommonUtils.parseTimestamp`. The year part is `String.valueOf(mSelectYear+mJumpYear)`. Elsewhere the code calls `Integer.parseInt(mSelectMonth)`, and `mSelectYear` is probably a String too. If so, adding `mJumpYear` appends its digits instead of adding them, so the year comes out far too long. The month is `Integer.parseInt(mSelectMonth)+mJumpMonth` with no wrap, so navigating past December or before January yields month 13 or 0. Either fault probably sends a timestamp for the wrong month, and the dots never match.

I will parse the year and work with a zero-based month offset: `month = selectMonth + jump - 1`. The year gets the floor of `month / 12` added. Java's `/` truncates toward zero, so for negative months I use `(month + 1) / 12 - 1`, which gives -1 for -1 through -12 and -2 at -13. The displayed month is `(month % 12 + 12) % 12 + 1`, which stays within 1 to 12 for negative values as well. I am keeping the rest of the string as it is, `addZero` around the month and the trailing `"1"`. Just parsing the year and clamping the month would fix the current month but still get the neighbouring months wrong at year edges.

The end-to-end check-in test should go one step further. After the group detail shows 已打卡, it clicks `action_text_right` in the detail fragment and takes the calendar dialog's `calendar_grid`. It waits for the adapter, finds the cell whose `tvtext` reads 今天, and asserts that its `dot_view` is `View.VISIBLE`. That ties the dialog's request to the check-in the user just made.